The date wheel popup and the hour/minute wheel popup each carry their own copy of the same logic: read the text view, parse it with a format, and fall back to the current time when parsing fails. Any fix to this has to be made twice. One shared behaviour is wanted, with nothing changing for the user.

Right now the WheelPopupWindow constructor parses the text view with AbDateUtil.getDateByFormat using "yyyy-MM-dd". If that gives null it stays on Calendar.getInstance(), and it seeds the year, month and day wheels from the result. WheelTimePickerPopupWindow does the same with "HH:mm" for hours and minutes. I'm moving that parse-or-now step into a protected static helper on WheelBasePopupWindow that takes the text view and format and returns a Calendar. Putting it in the base class fits, because both popups already extend it and get addWheel from it. A separate utility class would spread the wheel code around for no benefit.

There is one trap in the date popup. It reads thisYear from the calendar before setTime runs, because that value is the upper bound of the year wheel. Once the helper returns a calendar already set to the shown date, that value is gone. So I take the upper bound from a fresh Calendar.getInstance() instead. Otherwise an old saved date would cap the year wheel at its own year.

A test should check three things. Valid text seeds the wheels with its date. Unparseable or empty text falls back to now. The year wheel always ends at the current year, even when the shown date is in the past.